The college tab test helper can build the tab from a backend server, but it has no way to put the phone into a logged-in state first. Tests of the college tab need the grid worker wangge01, with role 2 chosen, already signed in. Without that, whatever the tab does that depends on the saved session cannot be exercised the way a real user would meet it.

At present the College helper has only a private constructor and tab(server), which builds GridCollegeNewFragment with the account and server passed in its arguments. Nothing writes the preferences that login and role choice leave behind, so code that reads the token, the user or the role info from ConfigStore probably finds nothing. I could drive the real login screen, but that is slow and only incidental to what a college test checks. So I will write the end state straight into storage. I clear the ConfigStore._this singleton so a stale instance from an earlier test is not reused. I read the wangge01 record from server.store "users", register a fixed token under "token:"+token so the backend accepts it, and parse the record into a User with currentUseRoleCode set to "2". Then I store "token", "userRes" and "ROLE_INFO", the last a RoleInfo built from the record's roles parsed as LoginRole.

This uses the preference keys the task tests write through their own signIn, so the tab reads the same state. Tests should call signIn before tab and should check that the tab loads its menu using this session.